The toolbar's button bar field is typed as ItemData, a generic data name. It does not describe what the object is or does. The button bar and the data handed to each popup toggle button should have a type whose name says it is the menu button bar. Code that reads or uses the toolbar is then clearer.

Right now ToolbarPanel declares buttonBar as ItemData, builds it with new ItemData() in initComponents, and returns it as ItemData from getButtonBar. PopupToggleButton takes the same type in both constructors, stores it in its item field and hands it back from getItem. The name is the whole problem. The object acts as the menu's button bar, but ItemData reads like a plain record. That misleads anyone who reaches it through getButtonBar or getItem. I am renaming the type to MenuButtonBar. A wrapper or subclass would leave two names for one concept, so I am not doing that.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, ToolbarPanel's field, its construction in initComponents and getButtonBar, plus both PopupToggleButton constructors, its field and getItem. Callers of getButtonBar or getItem elsewhere probably need a look too. The javadoc on PopupToggleButton still calls the parameter "the data associated with the button", and that wording may be worth revisiting. Behaviour should not change at all, so a test only needs to pin that getButtonBar returns the same instance that ToolbarPanel built in initComponents.